Two world behaviours need to be pinned down and behave as players expect. Starting a steam eruption where one is already running should simply start another, because only grand eruptions are limited to one per spot. Wild thunderdrum cannons placed in a row and facing the same way should act as one cannon: they run without power, the front cannon fires with the combined strength and a longer reach, and the cannons behind it do not blast on their own. Without this, rows of wild cannons and repeated steam vents behave inconsistently.

The eruption tests already clear state with "berk eruption stop" and read its return value as a count, so I can use that to tell whether a second steam eruption really started. The rule I want is that only grand eruptions claim a spot exclusively. Whatever enforces one eruption per spot probably applies to every kind today. I still need to check that guard and limit it to grand eruptions. Steam eruptions should go through as ordinary ones, each reporting "A steam eruption is rumbling". The test starts two steam eruptions at the same place, expects 1 from each start, and expects 2 from the final stop. That shows both ran side by side and that neither replaced the other.

For the cannons, I build a row of two wild cannons facing east, the front one plus one to its west, and let 60 ticks pass. The test pins down several things. The front cannon is ACTIVE with no redstone. Its knots equal ownKnots of both cannons added together. Its reach is longer than its ownReach. The cannon behind gives no blast at 1.5 blocks in front of itself, which is where the front cannon stands, while the front cannon does blast at 2 blocks. Checking the back cannon at that exact point shows it is being led and blows through its neighbour, not by itself.

The sum is checked to a tolerance of 1e-9, so the front's total has to be exactly the parts added up, with no scaling. Wild cannons are a separate block from the powered kind, so the chaining code has to recognise wild cannons as neighbours in the row. That part of the code still needs a look.